Converting dp to pixels is scattered across several helpers with different names, such as DensityUtil.dp2px, DensityUtils.dpToPx, DensityUtils.dp and DensityUtils.convert. The clipboard convert dialog should use the shared toolslibrary DensityUtils like the rest of the app, so there is one conversion helper to maintain.

Today ClipboardConvertDialog imports app.util.DensityUtil and sizes the sure button's LayoutParams with DensityUtil.dp2px(82), which turns 82 dp into pixels. Other call sites are moving to com.miriro.toolslibrary.utils.DensityUtils.dp2px. Those calls pass a context, such as activity, this or itemView.getContext(), along with the dp value. So I switch the import to DensityUtils and the call to DensityUtils.dp2px(82). The numeric value and the click listeners stay as they are.

One thing needs checking. This call passes only an int and no context. I have to confirm that DensityUtils offers a one-argument dp2px overload that returns an int. If it only has the context form, I would pass itemView.getContext() instead. After that, I should check whether app.util.DensityUtil still has any callers or can go away. A test should confirm that the button height still comes out as 82 dp at a few screen densities.